The browse package doesn't compile right now. BrowseRootLambda's fallback branch calls DetailComposablesKt.ItemRow, and that isn't available yet. We want the module to build again while that dependency is missing, and reaching the unfinished path should fail loudly, not silently.

BrowseRootLambda merges two lambda bodies and picks one by caseIndex. Case 0 draws the hero action row. Every other value reaches the default branch, which calls DetailComposablesKt.ItemRow with actionRowsGrouped, controlsEnabled, onAction and a flags value from q_2.H(1). Neither ItemRow nor the import resolves, so the whole class fails to build. Sibling classes have the same kind of unresolved calls, for example BrowseComposableLambda's call to SearchComponentsKt.ResultsList, and they are being handled the same way.

I'm not guessing at a replacement body. I'll comment out the import and the default body and keep them readable for when ItemRow exists. In their place goes a default that throws IllegalStateException("waits for its classes"), with a "waits for ItemRow" note. Case 0 stays untouched, so only caseIndex values other than 0 start throwing. That's better than returning Unit silently and drawing nothing. I'm also putting the opening brace of the class declaration on the same line, to match the other files. A test should check that caseIndex 0 still runs and that any other index throws this exception.